The enum that describes an EVE window's visibility state is called `WindowState2`. The "2" suffix says nothing and makes the type look like a temporary duplicate of some other window state. The shared model, the overlay status resolution, the per-platform window providers for macOS, X11 and Windows, and the tests all refer to it. It should get a clear, domain-specific name so that readers of the overlay and window-detection code can tell what it represents.

Today `EveWindow.state` is typed as `WindowState2`, an enum in the evewindows package with `Normal`, `Minimized` and `Hidden`. Each platform sets it. The macOS use case gives Minimized precedence over Hidden when the window is offscreen. The X11 provider checks the `_NET_WM_STATE` hidden atom and `map_state`. The Windows use case only checks `IsIconic`. `resolve` in the overlay package maps Minimized and Hidden to `OverlayStatus.WindowMinimized` and `WindowHidden`. The name is the only problem. Nothing behaves wrongly.

I'll rename the enum to `EveWindowState`, so it sits next to `EveWindow` and reads as that window's state. The constants keep their names and order. This is a pure rename: every import and qualified reference has to follow, in `EveWindow`, `resolve`, the three platform providers, and the tests. That includes the X11 fallback branch that builds a window with a plain Normal state. While I'm in the X11 provider, I'll replace the bare `2` in the `map_state` comparison with `X11.IsViewable`. That only works if the binding exposes that constant, so that needs a look. If it does, the comparison keeps its meaning.

There's no new logic to test. In this overlay status test, the window builder's default parameter and the "first failing check in order" assertions just switch to the new type. They still check that Disabled wins over Minimized, that Minimized wins over the character check, and that Hidden maps to `WindowHidden`. The X11 provider and repository tests likewise assert Minimized and Normal under the new name. If they compile and pass, the rename is complete.